The per-slot growable byte buffer array in MultiSourceColumn is named `buffers2`. The name hints at some earlier `buffers` array that no longer exists, and it says nothing about what the field holds. The field sits next to parallel arrays named `byteValues`, `offsets` and `lengths`, and every conversion method reads from it, so the unclear name makes the class harder to follow. Please give the field a descriptive name that matches the naming of its sibling arrays. Behaviour must stay exactly the same: this is purely a readability cleanup.

The class keeps several arrays that run in parallel and are indexed by a slot pointer: `modes`, `offsets`, `lengths`, `byteValues`, `filePositions`, and an array of `GrowableByteBuffer` called `buffers2`. A slot in MODE_NULL_ARRAY points into a shared byte array by offset and length. Once data has to accumulate, `moveToBuffer` copies that range into the slot's growable buffer and the slot switches to buffer mode. After that, every getter reads `buffers2[pointer].getBytes()` from index 0 up to `getLength()`. The field's own comment already calls it parallel to the inherited per-slot arrays and says it is reallocated in `init`. Its name is the only thing out of step with the rest.

Nothing is broken. The "2" suffix suggests an older companion field, and a reader looking for it finds nothing. Naming it `byteBuffers` puts it beside `byteValues` and says what each element is: a byte buffer per slot. I keep the field's type, its place in the declaration order and its comment as they are.

I could instead rename it `buffers`, which is shorter. But that is generic, and `getBuffer`, `clearBuffer` and `closeBuffer` already exist as overrides of the base class. A bare `buffers` field sitting next to those methods would blur the line between the abstract buffer concept in CsvColumnData and this concrete byte storage. I also considered wrapping the array in accessor methods, but that would be a real refactor. It would touch hot conversion paths for no gain, so a plain rename is the right scope.

Every reference has to change together. The uses are: allocation in `init`, the null check and clear in `reset`, lazy creation and append in `moveToBuffer`, the append in `setBytesUnsupported`, file name decoding, length truncation, the char and Unicode length and copy paths including the byte-order-mark checks, byte copying, `getString`, all the numeric, boolean and timestamp converters, the single-char getter, and the three buffer override methods. The field is private, so no subclass or other class can refer to it. The compiler will catch any use I miss, and nothing outside this class should need to change. I still want to grep the project for `buffers2` in case a reflective lookup or a string reference exists, though one is unlikely.

I need to check for edge cases that could shift during a mechanical rename. The null guard in `reset` must still test the same slot before calling `clear`. Lazy construction in `moveToBuffer` must still size the new buffer from `lengths[pointer]` before offsets and lengths are zeroed. The bounds checks in the copy methods must keep comparing `offset` with the buffer length using a strict greater-than, and must still clamp `length` to what remains. I'll make sure no line gets reordered or merged while I edit the long converter calls.

Since behaviour stays the same, the existing tests are the real check. Multi-source reads that spill into the buffer should still return the same strings, numbers, byte and char copies, and Unicode lengths with and without a byte-order mark. Reading past the end should still raise exception 6157. A reset followed by reuse of a slot should still start from an empty buffer. If coverage of buffer mode is thin, a test that appends in pieces across several sources and then reads back through `getString` and a numeric getter would pin this down.